The notification code in PushReceiver checks the Android version against bare numbers (26 and 16). A reader has to know which release each number means. This matches a cleanup elsewhere in the app that removes magic numbers. The checks should state which platform release they guard, and the behaviour should stay the same on every device.

PushReceiver builds the bill-reminder notification in two version-dependent steps. On SDK 26 and above it creates the notification channel and passes CHANNEL_ID to the Notification.Builder constructor. On SDK 16 and above it calls builder.build(); below that it falls back to getNotification(). Both conditions compare Build.VERSION.SDK_INT to integer literals. That works, but it hides the reason for each branch: Oreo is where channels are required, and Jelly Bean is where build() exists. The same cleanup is replacing literals such as 3333, 663552 and "content/unknown" with named constants in other classes.

I am using the platform's own Build.VERSION_CODES.O and JELLY_BEAN rather than defining my own constants. They are compile-time constants equal to 26 and 16, so the >= comparisons keep exactly the same bounds and devices on either side of each boundary take the same path as before. Nothing else needs to change. A check should confirm that a notification still posts, with its channel created, on API 26+ and on an older API level.